An order link that carries extra query parameters, such as a mail campaign's tracking tag after the order ID, should still open that order's detail screen. People tap these links from emails, so any extra parameter must not keep them from the order.

Order links have the form of the shop's personal orders path with the order in an ID query parameter. A link copied from a mail message usually carries more than that, for example a utm_source tag. I still need to check how resolveDeeplink matches and parses these links. Probably it compares the whole query or cuts the ID out of the raw string, so a trailing parameter gets into the ID or breaks the match. The right way is to read ID as a named query parameter and ignore the rest. That handles parameters in any order and adds no tracking-specific special cases.

The test should log in through the app and place a real order. It should then resolve a link with ID=$id followed by utm_source=mail and check two things: the app lands on fragmentOrderDetail, and the ordered item "Бутылочка 150 мл" appears. Checking the item proves that this exact order loaded, not just an empty detail screen. Uri needs importing for the test.